SettingsMapper no longer builds: what it passes for kinds 1–7 and the wallpaper fallback does not match what ContentByCategory, Catalog, BlockingAds and WallpaperFromDefaultLauncher now take. The mapper needs to compile and keep producing the same settings for each kind.

Today the mapper casts `first` and `second` and hands the raw results to each setting type. Catalog gets an untyped `List<*>`, BlockingAds gets the whole `Time`, and WallpaperFromDefaultLauncher gets the unwrapped `Wallpaper.value` that was just logged with Timber. The constructors probably now expect a list of ContentByCategory, the time's `value`, and a `Wallpaper` wrapper. So I match each call site to those signatures. I keep the unwrapped value for the Timber log and wrap it again for the launcher setting, rather than changing what gets logged.

The `List<ContentByCategory>` cast is unchecked. A list holding other elements only fails later, where an element is used. Naming the `content` argument makes the intended parameter clear. A test should feed each kind, 1 through 7 and an unknown one, and check the resulting type and its fields, including that kind 7 carries the time's value.